The coroutine continuation classes for translation errors and language errors name their parameters obj and obj2. These names say nothing about what the arguments are. A reader of TranslateErrorContinuation has to follow the casts inside invoke to learn that the first argument is used as a coroutine scope and the second as the completion continuation. The comments in create also refer to obj. The parameters should have names that state their role, so the code is easier to read and maintain. Behaviour must stay the same.

In TranslateErrorContinuation, create(Object obj, Continuation continuation) builds a fresh copy, chosen by id, with the same target and error. Its comment already says obj is ignored. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation in every branch. It passes them to create, runs invokeSuspend with Unit once, and returns Unit. The casts hold the only hint about what the parameters mean. Because the same pattern repeats across four branches, the bare names make each branch harder to scan.

I will rename create's first parameter to value, since it is an ignored payload. In invoke I will rename the parameters to scope and completion, which match the casts. The comment in create that mentions obj has to be updated in the same step, or it will point at a name that no longer exists. I am not merging the four identical switch branches into one. That would be a structural change on top of a rename, and it would hide whether any id is meant to behave differently later. LanguageErrorContinuation follows the same shape, so I will give it the same names and comment wording to keep the two classes consistent.

Renaming parameters does not change any override signature or overload resolution. Java does not use parameter names at call sites, so callers need no changes. The casts stay exactly as they are, so an argument of the wrong type still throws ClassCastException as before. Existing behaviour tests only need to keep passing. If one exists, it should check that invoke returns Unit for each id and that create ignores its first argument.